The goal-setup block in TameStalkerMod binds the tamed mob to a pattern variable named `path` once it is known to be a PathfinderMob. In code that deals with movement, pathing and navigation, that name reads as if it refers to a path or a navigation object rather than the mob itself, which makes the goal registrations harder to follow and easy to misread. I want the variable renamed to something that clearly names the mob, so the block reads plainly. Behaviour must stay exactly the same: the same goals, the same priorities, the same conditions.

In the PathfinderMob branch, the mob is bound as `path`. Every goal registration then goes through that name. Swim, follow or stroll, and melee go on `path.f_21345_`. The targeting goals go on `path.f_21346_`. The goal constructors also receive `path`, and so does the predicate passed to NearestAttackableTargetGoal, which calls `isFriend(path, target)`. A line like `new FloatGoal(path)` or `new WaterAvoidingRandomStrollGoal(path, 1.0)` reads as though a path is being handed to the goal, when it is really the entity. The name misleads rather than being wrong, so the fix is purely a rename.

I'm choosing `pathfinder` because it matches the PathfinderMob type test and still says the object is a mob. An alternative would be to drop the pattern variable and cast each time, but that adds noise. Reusing `mob` isn't possible because `mob` is already the outer variable. The binding is local to this if block, so nothing outside it changes. I'll still check that no other `path` in the rest of the method was meant to refer to this binding. I also need to catch the use inside the lambda passed to NearestAttackableTargetGoal. It captures the pattern variable, and missing it would fail to compile rather than change behaviour.

None of the priorities, states or aggro checks change. That covers float at 0, melee at 1, follow or stroll at 2 depending on state 0 or 2, owner-hurt at 1, nearest-enemy at 2 only when aggro is 0, revenge at 3, and all targeting skipped when aggro is 3. No test specifically needs to pin this rename down. A build confirms every reference was renamed, and any existing checks on which goals are registered for each state and aggro combination should keep passing unchanged.